Pressing back on the folder screen misbehaves. The screen closes before any exit interstitial appears, so the Google ad ends up shown over a screen that is already finishing. On the Facebook path, instead of leaving, it opens a fresh copy of the same folder screen, either directly or after the ad is dismissed. The other screens have the same early close on back, and several chain screens in a way that leaves old ones on the stack. Back should show the exit ad over the live screen and then leave.

Today onBackPressed in FolderActivity calls super.onBackPressed() before it does anything else. That starts finishing the activity right away. The Google branch then shows the interstitial over a finishing activity and calls BackScreen on dismissal. The Facebook branch is worse. If an ad is loaded, its onInterstitialDismissed listener calls NextScreen. If none is loaded, NextScreen runs directly. NextScreen starts a new FolderActivity, so back just reopens the same screen. Separately, loadFBInterstitial builds a new com.facebook.ads.InterstitialAd on every resume and overwrites the field without releasing the old object. And the onCreate catch calls e.toString(), which throws the exception away with no trace.

The fix is to drop the super.onBackPressed() call. BackScreen already calls finish() and overridePendingTransition(0, 0), so leaving happens only after the ad is dismissed or fails to show, or at once when no ad is loaded. On the Facebook side I send both the direct path and the dismissal listener to BackScreen, which leaves NextScreen with no caller, so I delete it. Keeping NextScreen and adding finish() to it would still open a duplicate screen, which is not what back means. Before building a new interstitial in loadFBInterstitial, I release the previous one through AdmobApplication.admobApp.FBInterstitialDestroy. That helper presumably has to tolerate null on the first resume, which still needs a check. In onCreate I log the exception with printStackTrace instead of discarding it.

The same early super.onBackPressed() sits in HowToDownloadActivity, Main_Menu_MainActivity, AppInformation and ImageViewActivity, so it goes from all of them. Each of their loadFBInterstitial methods should release the old ad the same way. Where the menu and the how-to screen open FolderActivity, they should finish() so the folder screen takes their place rather than stacking on top.

Tests should pin down the Google path on every screen: the interstitial is shown over that activity while it is not yet finishing, mInterstitialAd is cleared afterwards, and the activity ends up finishing. On the Audience Network path, back on FolderActivity should show the loaded ad, finish the activity, and start no new activity. Back on the menu should lead to FolderActivity.